On the dashboard, a card can stay stale or an unrelated card can flicker after the user drags cards into a new order. Each card's data loads asynchronously, and when a load finishes the list refreshes whichever position that card held when it was created, not where it sits now. Finished loads should always refresh the card that actually loaded, wherever it has been moved.

Right now, for each visible DashboardItemInfo, the adapter reserves a slot in binders, records binderIndex as that slot, and gives the binder factory a callback. On SUCCEEDED that callback calls notifyItemChanged(binderIndex). The index is fixed when the binder is built. Once a drag reorders binders, probably through a move handler elsewhere in the adapter that I still need to check, binderIndex points at whatever card now occupies that slot. A late load then rebinds the wrong row, and the card that really changed keeps its old content.

The fix is to resolve the position when the callback fires. I will look the binder up in the binders list and notify at that index. The lambda is passed to createBinder before the binder exists, so it cannot refer to the binder directly. I will use a one-element holder array that the callback reads and that I fill in right after createBinder returns. If the binder is no longer in the list, indexOf returns -1 and I skip the notify, but if the callback fires before the holder is set, indexOf(null) matches the still-null reserved slot and returns its index. indexOf uses equality, so I need to confirm CardBinder does not override equals in a way that could match a different instance. Loading-state reporting for SUMMARY stays the same. A test should reorder binders before the success callback arrives and check that the notified position is the card's current index.